Two tests in the talk fragment test class open the talk editor and select a photo in exactly the same way. Each one clicks the add menu item, takes the top fragment as the editor, waits for the photo list to show the add tile, taps it, and waits for the picked photo to appear. That five-step setup is copy-pasted in both tests. If picking a photo ever changes, both copies have to be kept in step. I want that setup written once and shared by both tests, with no change to what the tests check.

Both writingATalkWithAPhotoPublishesItAndRefreshesTheList and the empty-picture test repeat the same steps after opening the TalkActivity. They click R.id.action_add through the shadow activity, cast activity.getTopFragment() to EditTalkFragment, and wait until mRvPhoto has one child, which is the add tile. They then call performClick on that child's R.id.iv_pic and wait until mRvPhoto has two children. The first test keeps using the editor afterwards to tap the already-picked photo. The second only needs the selection made, and then works through the activity's views and menu.

The duplication is the whole problem. The steps are identical and in the same order, so I can move them into one private static helper that takes the TalkActivity and returns the EditTalkFragment. Returning the fragment serves the first test, which reads edit.mRvPhoto again later. The second test can call the helper and ignore the return value. Making it static fits, because it only needs the activity, shadowOf and AppRule.waitFor. A short doc comment saying it opens the editor and picks the newest picture explains why the child counts are one and then two. I'm not folding the picture-file setup into the helper, because the two tests prepare different files, a real PNG in one and an empty file in the other. That setup has to stay in each test.

One detail is the lambda passed to waitFor. It captures edit, so edit must be effectively final inside the helper. Since it is assigned once, that holds, as it did in each test. The first test also refers to edit later in a lambda-free context, and that still works with the returned value assigned to a local.

No production code changes. The tests should assert exactly what they did before, so the check is simply that both tests still pass with the same waits and clicks, now run through the shared helper.